The 3D model view panel builds its toolbar helper from the ModeToolBar class and reads and resets the shared Settings3 array through it. Registry2 provides the same kind of toolbar (a JToolBar with left and right radio buttons) but is tied to a generic Model rather than to the view panel, so the panel cannot use it. The panel should get its toolbar and shared settings from Registry2, and Registry2 should be able to reach the panel's main window controller. That keeps toolbar handling in one place.

Today ModelViewPanel keeps a ModeToolBar in toolBarHelper and creates it with `new ModeToolBar(this)` while setting up the canvas. It reads the shared Settings3 array through ModeToolBar.getShared() in two places: the constructor and the branch-group setup. When Settings3.getDefault() is non-null, the constructor replaces that array with a fresh three-element one through ModeToolBar.setShared. Registry2 holds a `Model model` field and is constructed from a Model, so it cannot stand in for ModeToolBar here.

I am changing Registry2's field and constructor to take a ModelViewPanel, so the panel can pass itself in. Then I point all three shared-settings calls and the toolBarHelper field and construction at Registry2. I could instead keep ModeToolBar and have it delegate to Registry2, but two classes would then be handing out one shared array, which invites mismatches. Registry2 also needs to reach the MainWindow3 held in the panel's private controller field. The field is private, so I am adding a public accessor next to getRenderer. Registry2 probably also calls other panel methods that Model used to supply; I still need to check that each of them exists on ModelViewPanel.

Everything else that references ModeToolBar or builds Registry2 from a Model needs a look, since those call sites would no longer compile. Registry2 must also provide static getShared and setShared, or the panel's calls will not resolve. A test should check three things: a fresh panel creates a Registry2 whose toolbar builds without error, the shared settings array is read and reset through Registry2 when a default Settings3 exists, and the new accessor returns the controller given to the panel.